This load callback still refers to the old interstitial base class and the old logging helper. The activity's interstitial field and the rest of the ads code now use the newer interstitial type and logger, so the callback no longer fits. It should store loaded ads and log remote failures through those current types.

Today onLoaded casts the loaded object to InterstitialAdBase and assigns it to activity.interstitialAd. It then attaches the full-screen content callback. A RemoteException from that remote step is only logged through AdLog.warn, and the ad stays stored. The activity's interstitialAd field is now an Interstitial, as its use elsewhere suggests, so the old cast and assignment no longer line up. The neighbouring runnable has already moved its "#007 Could not call remote method." warnings to AdsLog. I only retype the cast and variable to Interstitial and switch the logger. The control flow and the warning text stay exactly as they are.

I should check the wiring in WebViewActivity, because the callback names and the loaders that use them are easy to confuse. A test should pin down three things. A successful load leaves activity.interstitialAd set to a fresh Interstitial. After a shown ad closes, a new one is loaded. onFailedToLoad leaves the field null and reports adFailed().